If stopScan() is called soon after startScan(), the scan can still come up: the background setup started by startScan() keeps going and sets the alarm, starts the service and binds to it anyway. Meanwhile the "starting" state stays set, so later startScan() calls are ignored until that setup finishes. Separately, a delegate passed to setDelegate() before the service is bound is thrown away. Stopping should reliably cancel a pending start, and a delegate set at any time should be the one the service receives.

Right now startScan() calls stopScan() and then hands the real work to ThreadingUtil.runOnBackgroundThread. That block creates the polling alarm, starts and binds the service, and only clears scanStarting at its very end. Nothing ties the block to the request that queued it. A stopScan() that runs before the block executes unbinds and stops whatever already exists, and then the stale block brings everything back. setDelegate() assigns mDelegate only when mService is non-null, so a delegate set before connect is dropped and the constructor's delegate is passed on connect instead.

I'll add a private scanGeneration counter. stopScan() increments it and clears scanStarting, next to where it sets scanStopping. startScan() sets scanStarting to true only after its own stopScan() call, since that call now clears the flag, and it captures the current generation. The background runnable synchronizes on BecoSDKInterface.this and returns early if the generation has changed. Running the setup inside that same monitor means a stop cannot interleave with it partway through. This relies on stopScan() being synchronized on the instance, like setDelegate(), and I still need to confirm that. I prefer this to checking scanStarting or scanStopping inside the runnable: a stop followed quickly by a new start would reset those flags, and the old block would then run as if it were current. The credential check after stopScan() must keep clearing the flag before it throws. For setDelegate(), I'll always store mDelegate and forward it only if bound.

Tests should cover these cases. startScan() followed immediately by stopScan() must neither start nor bind the service, and must leave scanStarting false so a later startScan() works. With start, stop, start in quick succession, only the last block should do the setup. A delegate set before binding should be the one passed on connect.